In the feed list adapter, the flag that controls whether a row's popup offers delete or collect is called `isAnswer`. It is actually set from `isMineFeed(...)`, so it means "this feed belongs to the current user" and has nothing to do with answers. Anyone reading the bind code or the popup click handler gets the wrong idea of how the delete/collect choice is made. Please rename it so the name says what it holds, with no change in behaviour. This is a readability fix only, so nobody misreads the delete/collect logic later.

In the bind method the local boolean `isAnswer` starts as false. It is assigned `isMineFeed(feedBean.fakeFeed)` for fake rows and `isMineFeed(feedBean.feed)` for real rows. It is then passed to the `setOnClickEvent(View, FeedBean, boolean)` overload for `holder.popDeOrCo`, whose listener forwards it to `deleteOrCollect` when the `class_feed_fragment_pop` view is clicked. The Javadoc on that overload already says the flag decides between delete and collect. So the value is plainly ownership, and "answer" is simply a wrong name.

I'll rename it to `isSelf` everywhere it appears: the local variable, both assignments, the call for `popDeOrCo`, the parameter of the popup overload, its use inside `onClick`, and the Javadoc wording. A name like `isMine` would also fit next to `isMineFeed`. `isSelf` is short and reads naturally at the `deleteOrCollect` call. I'm not touching `deleteOrCollect` itself, and I won't fold the flag into `setOnClickEvent` by calling `isMineFeed` there. That would move logic, and the fake and real branches pick different feed objects, so the bind-time computation is still the clearest place for it.

The flag never leaves this file, and `deleteOrCollect`'s own parameter name doesn't need to match. Nothing else needs to change, though `deleteOrCollect`'s parameter is probably worth a glance for the same misleading name. Since behaviour is meant to stay identical, no new test is needed. If coverage exists, it should still confirm that an own feed, fake or real, opens the delete option and that someone else's feed opens collect. I'm leaving the existing comments about hidden like/comment buttons and the `userId` sharing check as they are.